The customer-list fragment in the saler module no longer fits the current adapter library or the current base list classes. It still refers to one-letter adapter types and to page-info and list-setup members whose names are unclear. It should build and behave as before: it shows a paged customer list for one user and type, and taps on rows still reach the fragment.

Today SaleFxCustomerFragment builds its list with the adapter type `d` from `com.skocken.efficientadapter.lib.a`. It feeds that adapter `getPageInfo().dataList` and types its row-click override with `a.b_2`. In onCreate it calls initListView() before initArguments(), because initArguments starts loading page 1 at once. The same unclear names appear in the sibling screens: the customer list activity, the line-history activity, the site popup and the manage fragment. So I am moving this module to the readable library API in one pass. That means EfficientRecyclerAdapter for the adapter, EfficientAdapter for the holder type in click callbacks, and the page info's `items` list as the backing data.

The adapter has to wrap the page info's own list rather than a copy, so filling in a loaded page keeps updating what is shown. In onCreate I call showLoading() in place of initListView(). Probably the base fragment now prepares the list itself, but I still need to confirm that showLoading() on BaseListFragment leaves the list ready before initArguments triggers the first load. Otherwise the ordering comment above it becomes false. The activities rename onItemClick to onItemClick2. Here I keep onItemClick3 and change only its holder type, so I must check that it still overrides a method in the base fragment. A test should load page 1, check that rows appear from `items`, and check that tapping a row reaches the override.